The callback handlers for balance-reverse requests and reports are written against types and methods whose names are unclear: an interface `d_2`, a call type `b_2`, a response type `J`, two overloaded methods both called `a`, and accessors `b()` and `a()`. It is hard to tell which method handles a reply and which handles a network failure, or what `b()` and `a()` return. The handlers should be written against Retrofit's own call, callback and response types, so the code reads clearly and fits normal Retrofit use. Each handler's behaviour should stay exactly as it is.

Today `BalRevSubmitHandler` implements `d_2<ApiResponse>` and overrides two methods, both named `a`. One takes a `b_2` and a `J` and handles a reply. The other takes a `b_2` and a `Throwable` and shows `internetError`. In the reply path it logs `response.b()` as the code. Only when that value is exactly 200 does it read `response.a()`. It then routes a SUCCESS status to `onSuccess`, FAILURE or FAIL to `onFailure`, and any other status to `showError` with the body, all compared ignoring case. Any code other than 200 shows `somethingWrong`. The logic is short, but the names hide it. The two `a` overloads differ only in their second parameter, and `b()` and `a()` say nothing about what they return.

From how they are used, these types line up with Retrofit. `d_2` is the callback, `b_2` the call and `J` the response. The reply overload is `onResponse` and the throwable overload is `onFailure`. `b()` is the HTTP code and `a()` is the parsed body. I want to implement `retrofit2.Callback<ApiResponse>` directly and use `Call`, `Response`, `code()` and `body()`. I could keep the current types and add a thin adapter, but that would leave the unclear names in every signature, which is the problem I am trying to fix. Using the library types also lets the repository pass these handlers straight to `enqueue`.

The other handlers that `BalanceReverseRepository` uses need the same change, or they will not compile against the new types. These are `BrrReportSubmitHandler`, `BrrReportDetailHandler` and `BrrReportLoadHandler`. The repository and the API interface that produce these calls probably need a look to confirm they already return `retrofit2.Call`. Whether anything still depends on the `g` types also needs checking. This is a rename only. I keep every branch, comparison and view call as it is: the exact-200 check, the ignore-case status matching and the existing try/catch. Any change to how errors are handled is a separate piece of work.

Tests should confirm that behaviour did not change. With a fake 200 response:
- a SUCCESS status calls `onSuccess` with the body;
- a lowercase "fail" or "failure" calls `onFailure`;
- any other status calls `showError` with the body.

A non-200 code such as 201 should call `showError` with `somethingWrong` and should not read the body. Calling `onFailure` with a throwable should show `internetError`. Similar cases apply to the report handlers. There, the detail and load handlers run `showLoading` first, and a non-200 reply that still has a body also goes through the status branches.